The view binding classes each look up their child views through their own homemade finder helper. The fragment_mine binding uses one from a `views` package, and other bindings use other ones. This duplication makes the bindings inconsistent and forces us to keep several near-identical helpers in step. Any of them could also drift from how view binding is meant to find children. I want fragment_mine's binding, and the sibling bindings, to use the standard AndroidX view binding lookup. Binding results and failure behaviour must not change, so we can eventually drop the private finder code.

Right now `MineBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. It calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package for each one and casts the result to the declared field type. On the first null it breaks out so the failure can report that id. The order runs from `bottomBar` through `txtVersion`, and the comment above the block ties the reported id to that order. None of this control flow needs to change. Only the helper the lookups go through does.

The need comes from the bindings as a group. `MyFragmentBinding` uses `app.ui.binding.ChildViewFinder`, `VipBinding` uses a nested `ViewBindingHelper.ChildViewFinder`, and `DialogVideoInfoBinding` uses `viewhelper.ViewFinder`. That makes at least four private copies of the same idea. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this purpose, in the same package as the `ViewBinding` interface these classes already implement. Switching to it removes the dependency on local helpers. I still need to confirm that the viewbinding artifact version on the classpath includes `ViewBindings`. It probably does, but I'll check the build before relying on it.

I considered keeping one of the local finders and pointing every binding at it. That still leaves code of our own that has to mirror the library's semantics, so it gains little. I also considered dropping the explicit casts. The library method is generic over the view type, so the `(ConstraintLayout)`, `(RecyclerView)` and similar casts become redundant. The other bindings already assign without casts. For this file I'll keep the casts and only swap the call. That keeps the change mechanical and easy to review, and the casts do no harm.

Edge cases to keep in mind: whatever `views.ViewFinder` did when `rootView` is not a `ViewGroup`, or when an id appears more than once, may differ slightly from the library. I believe the library searches the root's direct children with `findViewById` on each and returns null for a non-group root. I should read the old helper once to confirm nothing in this layout depended on a difference. The `imageView` lookup reads its id from `com.mbridge.msdk.R` rather than the app's `R`. The comment notes that the search still runs only under `rootView`. The new helper doesn't change which id is used, so that line keeps its current id and search scope. Whether that id is the intended one is a separate question that still needs a look.

Beyond this file, the same swap applies to `MyFragmentBinding`, `VipBinding`, `DialogVideoInfoBinding` and any other binding still importing a private finder. In each one the old finder gives way to `androidx.viewbinding.ViewBindings`. Once nothing references `views.ViewFinder`, `viewhelper.ViewFinder`, `app.ui.binding.ChildViewFinder` or the nested `ViewBindingHelper.ChildViewFinder`, those classes can probably be deleted. I'll search for remaining callers before removing any of them.

A test should inflate fragment_mine and check that `bind` returns a binding whose fields are the expected views. A second case should remove one id from the hierarchy and check that `bind` fails and reports that id. Using an id partway through the sequence, such as `llUserinfo`, would also confirm that the lookup order still decides which id is named. Equivalent checks for the sibling bindings would catch any place where the library lookup behaves differently from the helper it replaces.